In a one-to-one chat, long-pressing or tapping a message gives no working menu. Reply and edit only show up while the soft keyboard happens to be open, not whenever the user can actually type in the chat. Editing a sent message is also broken: the new text changes only on the sender's phone, and the other person keeps seeing the old text. The message menu should always work when the input panel is visible. Each item (reply, copy, info, delete, edit, forward) should act on the chosen message, and an edit should reach the other side of the chat.

Right now `keyboardOpen` is computed from `sheet?.keyboardIsOpen`. Whatever builds the message menu uses that flag to decide whether to offer reply and edit. The question the menu really asks is whether this chat lets the user write at all, and the bottom sheet's visibility is the honest answer to that. So I'll base it on `sheet?.visibility == View.VISIBLE`. A chat the user can't write in hides the panel and still gets no reply or edit entries. A chat with the panel shown gets them whether or not the keyboard is up.

The screen also never registers itself as the adapter's menu listener. `ConversationAdapter` is given `conversationListener = MessageActionHandler(this)`, but no menu listener, so a tapped message has nobody to present its choices. I'll make the screen implement `ChatInputListener` and call `setMenuListener(this)` when creating the adapter. `showMenu` receives the list of string resource ids for the items, and that list already encodes which actions apply. I'll turn the ids into labels for a plain `AlertDialogHelper` list dialog and dispatch on the resource id of the picked item. Dispatching on the id rather than the position keeps the dialog correct however the adapter filters the list. Reply goes through `setReplyMessage`, and edit sets `sheet?.editedMessage`. Copy, info, delete and forward go to the adapter helpers that already exist. Delete passes `false` for the second argument, and I still need to check what that flag means.

The edit flow is the real bug. `onEditDone` assigns `message.msg = text` and then calls `updateMessage(true, message)`. That only rewrites the local row and refreshes the UI. Nothing is sent, so the recipient never learns about the edit. I'll stop mutating the message on the UI thread. On the executor, I'll call the service's `editMessage(message, text)` so storage records the edit properly. Then I'll build a separate `ZangiMessage` of `MessageType.edit`, with `rel` set to the original `msgId` and the new text as its body. It takes its chat, from, group and conversation fields from the original, is outgoing, and gets a fresh msgId and time. I'll send it with `getMessageStatus`, which the file-transfer path also uses to push a finished media message out. That keeps outgoing traffic on one route instead of inventing another. After that, the main handler still calls `updateMessage(message)` for the open chat.

This needs a cast of `getMessagingService()` to `MessagingService`, which is already imported. I'd rather not widen the interface just for this. The msgId is built from `System.currentTimeMillis()`, and two edits in the same millisecond would collide. That seems unlikely, but I should check how other outgoing messages mint ids and match them if there's a helper.

The existing guards stay in place. If there is no edited message or the trimmed text is empty, nothing happens. The sheet's edited message and text are cleared before the background work runs, so a quick second tap doesn't resend. For group chats, `isGroup` is copied onto the edit message. Whether the receiving side handles group edits the same way is worth a look, but one-to-one is the target here.

A test should open a chat, send a text, and open the menu on that bubble. It should check that reply and edit appear even with no keyboard shown. Then it should pick edit through the shown dialog, type new text, and confirm. The other account should receive an edit-type message whose `rel` is the original id and whose text is the new one. The sender's bubble should also show the updated text.